Ending a test run should close the UDP socket that the network module bound, the way the process ending would. Today this teardown reaches into the socket wrapper's private internals by reflection. That is brittle and breaks as soon as those internals change. Teardown should instead use the wrapper's own public way of closing.

Right now `Launch.stop()` checks that `last`, its `_netconnectmodule` and that module's `udpSocket` are all non-null. It then looks up a declared field named "socket" on the wrapper's class and forces it accessible. If that field's value is not null, it casts the value to `java.io.Closeable` and closes it. Finally it clears `last`. All of this depends on a private field name and on that field's type being Closeable. A rename or restructure of the wrapper would make this fail with an exception at teardown.

The wrapper has its own public `Close()` method, so I'll call that directly under the same null guards and drop the reflection. I expect `Close()` handles an already-null inner socket, but that still needs a look. The `Field` import may become unused. A test should check that after `stop()` the port is free to bind again, that calling `stop()` twice does not throw, and that `last` ends up null.